The actor classes use member names that say the wrong thing, and this makes the rendering and physics code hard to follow. The field that picks the sprite frame is called `depth`. The pixel draw offset is called `shape`. The horizontal flip flag is called `enabled`. Velocity is called `targetPosition`. The per-actor draw hook is called `unregister`, and the particle-finished callback is called `onBullet`. In Spawner, lines like "depth = 85" with a comment about falling back to frame 85 show how misleading this is. I want every actor, starting with Spawner, to use names that match what each member does, with behaviour left exactly as it is.

At the moment Spawner's init sets `depth = 84` and builds `shape` as an IntPoint raised by ten rows. Its reset zeroes `shape` and sets `depth` to 85 on level 1 or otherwise starts a looping 85–87 animation. `onBullet` clears `shotSprite` or `flashSprite` when the matching particle finishes, and once the flash ends it puts `depth` back to 85. `unregister` does no unregistering; it only calls `ActorRenderer.drawSprite(this)`. The comments already describe these values as frames and the offset as a draw offset, so the names are the only thing that is wrong. The `setEnabled` and `setTargetPosition` overrides forward to the base class, and Chaser and MinePickup treat `targetPosition.y` as a vertical speed to clamp or push, so it is really velocity.

I'll rename the members at the root in Actor: `depth` becomes `frame`, `shape` becomes `drawOffset`, `enabled` becomes `mirrored`, `targetPosition` becomes `velocity`, and `origin` becomes `scratch`. The accessors and the `unregister` hook follow, becoming `setFrame`/`getFrame`, `setMirrored`, and `drawSprite`. Every subclass, Spawner included, gets the matching names, and `onBullet` becomes `onParticleDone` because it fires when a particle animation ends. I'm choosing a straight rename over adding well-named aliases beside the old names, because keeping both would leave two names for the same state and the confusion would remain. Since the overrides are `final` and forward to `super`, each subclass override has to be renamed together with Actor or it will stop overriding.

Other callers probably exist, such as the renderer, the particle system that calls the completion callback, and physics code that writes velocity. Those still need a search to be sure nothing keeps the old names, and the compiler will catch most of them. Any reflection or string-based lookup would not be caught and still needs a check. Tests should confirm that the behaviour is unchanged. Spawner's frame should be 84 after init, 85 on level 1 after reset, and back to 85 after the flash particle completes. The draw offset should be zeroed by reset. MinePickup should still clamp vertical velocity at -327680.